The test suite's Javadoc comments carry tracking labels such as "Issue 4", "Issue 3", "A1"–"A4", "J3" and "B13–B15". Someone reading a test later cannot act on these without the outside list they refer to, and they go stale once that numbering changes. Every class and method comment should describe only the behaviour the test checks, in words that stand on their own, with no issue or job codes. Test logic, names and assertions stay as they are. This is a documentation cleanup across the test classes.

The class comment on StartJobsTest opens with "Issue 4" and then tags each feature with a code: A1 welcome, A2 tabs and guides, A3 start-up popup, A4 update check, J3 token check and offline dialog. Each test method's Javadoc repeats its code as a prefix, for example "A1:" on welcomeShowsStoredImageThenOpensMain and "J3:" on tokenLoggedInElsewhereShowsOfflineDialog. The text after each prefix already says what the test proves: the stored welcome image, the guide and bottom bar, the popup close code reaching mode 63, optional versus forced update, and the 10 s token check. The codes add nothing a reader can use on their own.

The fix is to drop the codes and keep the prose. Where a label started the sentence, I capitalise the next word so it still reads cleanly, for example "The welcome image…" and "First-use guide…". In the class comment I remove "Issue 4," and the per-item codes, keep the list of features, and reflow the lines.

I could keep the codes in brackets at the end of each comment, but that still ties the tests to a numbering that lives elsewhere, so I remove them completely. The same change applies to the other test classes. The API/HttpTask test and the photo-upload test lose "Issue 3:". ProgramJobsTest loses "Jobs B13-B15" and the "B13 + B14", "B13 + B15" and "B15" prefixes. The remaining test classes probably carry similar labels and still need a look.

Only comments change, so no test behaviour shifts. The check is that everything still compiles and the same tests pass. I also want to search afterwards for leftover "Issue" or letter-number codes at the start of Javadoc lines.